The scheduling flow's shared view model no longer builds. Its call sites for the clinician-license event, the license-mismatch dialog event, the visit charges model and the visit charges UI state use argument names that those types no longer declare, and the error state passes no charges value where one is now expected. The view model should build against the current model and event declarations again, without any change in behaviour. The clinician license sheet, the mismatch dialog, the price section with its info button and header, and the retry-on-error state should all keep working as they do now.

Today BaseScheduleAppointmentViewModel builds DisplayClinicianLicenseInfoEvent with clinicianAvatarUri, shouldDisplayOptionToChangeClinician, licensedStatesForClinician and onGoBackClick. It builds ShowScheduleWithClinicianLicenseMismatch with onConfirmClick and VisitCharges with serviceFeesAndCharges. It builds VisitChargesUiState with showCharges, onInfoClickedCallback, paymentHeader and onRetryCallback, and on error it passes visitCharges = null. None of these names match the current declarations. The fragment already reads event.clinicianAvatar, so the declarations are the source of truth. I'll fix the call sites here and leave the types alone. Renaming the types back would break those other users.

The mapping is one-to-one. The avatar goes to clinicianAvatar, the change flag to canChangeClinician, the licenses to licensedInStates, and the callback to onChangeClinician. The mismatch confirm goes to onSchedule and the price estimate to priceEstimate. The computed showCharges value goes to infoButtonEnabled, the info callback to onInfoClicked, the header to titleOverride, and the retry lambda to onRetryClicked. The values themselves stay exactly as computed. That includes the requireNotNull on the avatar, the licenses and result.value, and the COVID self-schedule check.

The error path needs the most care. visitCharges looks non-nullable now, so both the error state and the loading-while-retrying state get VisitCharges(null) in place of null. I still need to check that the widget and isZeroPrice() treat a charges object with no estimate the same way they treated a missing object. Otherwise the error or loading UI could show a zero price or an empty breakdown. I also want to confirm that infoButtonEnabled is really the flag that showCharges used to drive, since the names don't obviously line up.

Other files move with this change: property-to-function accessors, setter-to-property calls and the renamed widget parameters. I'll check every other VisitChargesUiState and VisitCharges construction in the project. Tests should cover several things. The license event should carry the avatar, states and change callback. The mismatch event's onSchedule should invoke the confirm action. COVID self-schedule should yield infoButtonEnabled false plus the fixed-cost titleOverride, while other services should yield true and no header. The error state should carry VisitCharges(null) with isError set, and invoking onRetryClicked should first post a loading state.